When copying a picked image into a temporary file in the profile screen, the output stream to that file is left open if a read or write fails partway through. The file handle should always be released, whether or not the copy succeeds, so descriptors do not leak.

Right now the method creates targetFile with createTemporalFile, opens a FileOutputStream on it, loops reading inputStream into an 8 KB buffer and writing each chunk, then flushes. Only after all that does it close the stream, in its own try/catch that prints the stack trace. If inputStream.read, outputStream.write or flush throws an IOException, control skips the close entirely and the FileOutputStream stays open until garbage collection, if ever.

I'll wrap the loop and the flush in a try and move the existing close-with-printStackTrace into a finally, so the stream is closed on both the normal and the exceptional path. I'm keeping the swallow-on-close behaviour, so a failing close still doesn't mask the original exception, and the copy exception still propagates as before. Try-with-resources would be tidier, but it would let a close failure surface as an exception instead of being printed. Whether the input stream also gets closed is worth a look elsewhere. A test should force a write or read failure and confirm close is still called.